The QR code view model no longer compiles. The home loader manager and the user type providers it depends on have moved or been renamed. The QR screen UI model also fails to build from named arguments. The screen must build again and keep exactly its current behaviour for each QR screen type, SuperPowerB2B included.

QRCodeViewModel imports loader.HomeLoaderStateManager and the usertype providers UserNavigationResourcesProvider and UserNavigationTypeProvider. Those references now fail. The loader manager is HomeLoaderManager under a longer com.selletix package, and the providers are UserTypeResourcesProvider and UserTypeProvider. I could rename every use in the constructor and body, but import aliases that keep the old local names are smaller and leave the injected parameters untouched. A sibling player file uses the same approach for PlayerDebugViewDataStore.

The builder of QRCodeScreenUiModel passes textOneOnly, tvText, showQrWithText, isVisibleMessage and showBackButton by name. The model's parameter names probably no longer match, so I pass the same values positionally. The risk is order. The first two slots must receive isSpB2b, the next two !isSpB2b, and the last the back-button condition, which is SpB2b or CreateProfile. I still need to confirm the model's declared parameter order. A test should check each screen type. SuperPowerB2B should give text-only, TV text and a back button, with no QR-with-text and no message. CreateProfile should show the QR and message plus a back button. Other types should get no back button.